The store-check helper on `NativeAd` has a name that says the ad has "only" a store, but it really returns true whenever the store is non-blank, even if an advertiser is also set. Rename it so its name matches what it checks, and drop its redundant local copy of `store`.

Today `adHasOnlyStore()` copies `this.store` into a local `store` and returns `!store.isNullOrBlank()`. Its own comment says it is true whether or not the advertiser is set. The call site uses it to pick store over advertiser when both exist. So "Only" misleads: a reader could take it to mean that the advertiser is absent, and could "fix" the logic to match the name, which would break the rule that store comes first. I want to rename it `adHasStore()` and update its one call site in the secondary-text block. The local variable is also redundant, because inside the extension `store` already resolves to the receiver's property, so I'm dropping it.

Behaviour does not change. Blank or null store is still false, and a non-blank store is still true regardless of advertiser. I expect this to be the only caller, since the helper is private. A test should still pin that when both store and advertiser are set, the secondary view shows the store, when only the advertiser is set it shows the advertiser, and a blank store counts as absent.